In the request helper, some parameter and loop variable names don't say what they hold. The signed-URL builder calls the request body `args`, even though its own comment and the "body:" entry it signs refer to it as the body. The JSON conversion loop calls each map entry `map`. Please make these names match their contents so the signing code is easier to read and review, with no change in behaviour.

Right now `buildSignedUrl` takes a string named `args`. It uses that string in two places. First, if it is non-empty, it adds one to the size of the `verifyStr` array. Second, it stores it as "body:" plus the value before the array is sorted and signed. The Javadoc and the inline comments already call this the body, so `args` misleads readers into thinking it is more query arguments. In `toJson`, the loop variable `map` is really a single `Map.Entry`, which is confusing because it sits next to the `maps` parameter. I'm renaming them to `body` and `entry`. I'm only renaming, not restructuring. The array sizing, sorting and URL assembly stay exactly as they are, so the signature string cannot drift.

Java parameter names are not part of the call contract, so callers don't need to change. Still, any documentation that refers to the old name deserves a look. The empty-body case still skips both the extra slot and the "body:" entry, since the `TextUtils.isEmpty` checks are untouched. A test should cover two cases. For a fixed map plus a body, and for the same map with an empty body, it should confirm that the verify value and the query string are the same as before the rename.